The test helper that waits for the frame's outstanding network replies does its own field lookups with reflection. The same lookups are also written out again in the frame activity tests. This reflection should live in one shared place so the test support code stays consistent and is easier to maintain.

Right now FrameReplies.landed reads FrameActivity's private nativeService with getDeclaredField and setAccessible. It then gets the Proxy's invocation handler and reads that handler's this$0 field to reach the Retrofit instance, and from there the OkHttp Dispatcher. FrameActivityTest has its own private field helper that walks up the superclasses. I'm moving that helper into Launch as a public static generic field method, so both places can call it and drop the java.lang.reflect.Field import.

Using the shared helper changes the lookup in a small way. It now starts from the runtime class and climbs the superclass chain, instead of asking FrameActivity.class directly. A missing field now fails with an AssertionError naming the field, instead of a NoSuchFieldException. The unchecked cast is fine because one result goes straight to Proxy.getInvocationHandler and the other is cast to Retrofit straight away. The wait itself stays the same: it polls until running plus queued calls reach zero, then idles the main looper. Existing tests that call landed should keep passing.